The avatar test in the user settings screen only checks that the uploaded avatar URL looks right and gets saved to preferences. It never checks that the image stored at that URL is the one the user picked and cropped. A broken crop-and-upload path could send empty or wrong bytes and the test would still pass. The test should prove that the avatar actually served is the cropped picture.

Today the avatar flow in UserSetting_ActivityTest asserts three things. The returned "avatar" string starts with the image host prefix and ends in ".png". It matches the "avatar" entry in the "shared_caldadex" preferences. The activity finishes. That is all shape checking. Nothing ties the uploaded content to the image the user cropped. The comment test is getting the same tightening: it writes known bytes into the picked media file and compares them with what its photo URL returns. I want the avatar test held to the same standard.

The cropped image probably lands in the public Pictures directory, so I list that directory and expect exactly one file. Exactly one guards against stale or duplicate crops making the match ambiguous. I then fetch the avatar URL with OkHttpClient and compare the downloaded bytes to that file with assertArrayEquals. I am comparing against the file on disk rather than a re-encoded Bitmap because a byte comparison is exact and sidesteps compression differences. This relies on the test setup putting the cropped output in that directory and on the image URL being reachable from the test. Both still need checking in the setup code, and the crop or upload code may need adjusting to match.